When a user switches tabs in the home screen's bottom navigation, the switch runs the navigation library's default animators. The app's fragments load their animations as view animations, not animators, so these defaults do not fit the rest of the app. Tab switches should happen without those default animators. Each tab must still keep its own back stack, the first tab must stay the start, and deep links must keep working.

Right now `setupNavHost` nests one graph per tab in a root graph, sets the first graph as the start destination, and calls `setupWithNavController(navController)`. That helper installs an item-selected listener that navigates with NavOptions of its own, and those options include the navigation library's default animators. Our fragments load their animations as view animations, so the library's animators do not belong on tab switches. I can't change the options the helper builds. So after calling it, I replace the item-selected listener with my own. I keep `setupWithNavController`, probably because it still keeps the checked item in step with the current destination.

My listener builds NavOptions with launchSingleTop, restoreState, and popUpTo the root's `findStartDestination()` with inclusive false and saveState true. It sets no animations. These are the same stack semantics that keep each tab's back stack saved and restored. It navigates to `item.itemId`, which works because a menu item's id is its graph's id. It returns true so the item gets selected. Deep-link handling and the LiveData return stay as they are. I'll update the KDoc to say tab switches skip the default animators. A test should switch tabs (as the guide test does by clicking `fcg_navigation`) and check that the destination changes. Ideally it also checks that going back to a tab restores its own stack.